On the daily bonus screen, the "share to collect" option does nothing when tapped. Players are told they can share on Facebook to get a larger payout, but tapping it never posts anything or credits the bonus. Tapping it should open a Facebook share of the player's referral link. A completed post should collect the bonus with the sharing bonus, the total plus 10%. A cancelled or failed share should collect nothing, so the player can still use the normal collect. This matters because sharing drives referrals, and the advertised reward is currently unreachable.

Right now the click handler in DailyBonus takes the plain collect button through a loader and then ServerEvents.sendDashboardCash(false). Nothing handles fbCollectFrame, so the share frame is just a dead view. The server call already takes a boolean that appears to mean "shared" and should set DBCS, so the client only needs a path that sends true at the right moment.

I'll add a branch for fbCollectFrame that plays the button click sound when bonusHelper exists and then opens a ShareDialog. The dialog carries a ShareLinkContent built from PreferenceManager.getReferenceLink(). I register the callback on facebookHelper, which is probably the activity's existing CallbackManager, so the result arrives through the normal activity-result plumbing. I'll check that onActivityResult forwards to it. I send sendDashboardCash(true) only in onSuccess. Sending it on click would pay out even when the user backs out. onCancel and onError only log through DebugLogger and leave the screen as it is. In onSuccess I disable shareLayout and show the loader so a second tap can't fire a duplicate collect while the request is pending. The plain collect path presumably has a similar guard worth comparing against.

Edge cases are a null or empty referral link, which would make Uri.parse produce a useless URL, and Facebook not being configured in test builds. A test should tap fb_collect_linear and assert that the server received DBC with DBCS true. It should also check that the screen closes and that the player's chips rise by exactly the amount shown in collect_text, which the server's response is expected to already include the 10%.